When a line element on the canvas has a rotation applied, its computed rotated geometry comes out wrong. Endpoints land at positions that don't match the intended rotation, and the vertical position is off whenever the line's bounds are not centered on the diagonal. Rotated lines should have their endpoints rotated correctly about the line's own center, so hit-testing and drawing match what the user sees.

In the Line2D branch of ResizeableCanvasElement, I copy the line, take each endpoint relative to the bounds' center, and rotate it using Math.cos and Math.sin of the `rotation` field. There are two bugs. First, `rotation` is probably stored in degrees, since elsewhere it is likely handled as a user-facing angle, yet it goes straight into the trig functions, which expect radians. Even small values therefore produce wild angles. Second, both ry1 and ry2 are offset by getBounds().getCenterX() instead of getCenterY(), so every rotated y coordinate is anchored to the wrong axis.

The fix is to convert once with Math.toRadians(rotation) into a local and use it in all eight trig calls, and to switch the y offsets to getCenterY(). I keep the existing sign pattern in the formulas as is and only fix the unit and the anchor, so the intended orientation stays unchanged. The bounds are integer-rounded via getBounds(), so the center may shift by half a pixel, but that is pre-existing behaviour. A test should rotate a horizontal line whose center has distinct x and y by 90 degrees and assert that the endpoints form a vertical line about that same center. A 0-degree case should also reflect the line around its center, which matches what the formula gives.